The SDK's dependency-injection wiring does its null and "required value was set" checks through a private helper class, while the rest of the graph is built on Dagger. Two names are even used for the same null check (`checkNotNull` and `requireNonNull`). This duplicates what Dagger's runtime already provides and makes the failures look different from those in any other Dagger-generated code. The goal is for the component builders and provider methods to rely on Dagger's standard runtime checks. Missing or null dependencies should still fail at the same points, but in the way Dagger users expect.

Today every builder in `DaggerSdkComponent` guards its inputs with `Checks3`. Setters such as `contextHolder`, `setService`, `setView`, `setFragment`, `withActivity` and `componentBuilder` pass the argument through `Checks3.checkNotNull`, so a null is rejected when it is set, not later inside the graph. Each `build()` then calls `Checks3.checkBuilderRequirement` with the field and its class, so a setter that was never called fails before any component is created. The static provider methods across the package do the same for their return values. A few use `Checks3.requireNonNull` instead of `checkNotNull`, with no visible reason for the difference.

What bothers me is that `Checks3` is a hand-rolled copy of something the project already depends on. Dagger ships `dagger.internal.Preconditions` with these two operations, and generated Dagger code always uses it. Keeping a private twin means two places define what "must be set" means. Failures from this SDK may also read differently from failures in Dagger-built code elsewhere. The provider classes have the same issue: they implement an in-house `Provider3` marker instead of Dagger's `Factory`. So the plan is to point every call site at `Preconditions` and every provider at `dagger.internal.Factory`.

I also considered the other obvious route, which is to keep `Checks3` and just merge `requireNonNull` into `checkNotNull`. That would clean up the naming but keep the duplication. Another route is to make `Checks3` delegate to `Preconditions`, but that adds an indirection layer for no gain. Replacing the call sites directly is simpler, and it matches how Dagger would emit these builders itself. I keep the explicit casts around each `checkNotNull` call. They are redundant given that the method is generic, but removing them is unrelated churn.

The edge cases are mostly about keeping behaviour where it is. Setters must still throw on null at the call site, and each `build()` must still check its requirement before constructing anything: `AppComponent`, `MessagingServiceInjector`, `ViewWithFragmentComponentImpl`, `FragmentComponentImpl`, `ActivityComponentImpl`, `ActivityComponentImpl2`. The ordering in `ViewWithFragmentComponentBuilder` stays the same. Only the view is checked, and the ancestor components are constructor arguments that are never checked there. The exception types and messages probably shift slightly. I believe Dagger throws a `NullPointerException` for null arguments and an `IllegalStateException` naming the missing class for unmet builder requirements. I still need to compare that with what `Checks3` throws, in case any caller or test matches on the message. The former `requireNonNull` sites become plain `checkNotNull`. That is fine as long as the two were equivalent, which I should confirm in `Checks3` itself.

Beyond this file, the same swap has to happen in the `AppComponentBuilder` and `ViewModelComponentBuilder` code. It also applies to the static providers: `OkHttpClientProvider`, `DatabaseModule`, `ContextProvider`, `StringProvider`, `ComponentProvider`, `ComponentProvider2`, `DaoProviderModule`, `DaoProvider2` and `ResourceResolverBase`. Each file needs the `dagger.internal.Preconditions` import, and the provider classes also need `dagger.internal.Factory`. Once no call sites remain, `Checks3` and `Provider3` are probably dead code. I need to search the rest of the project before deleting them. A few comments still mention `Checks3` by name and should be reworded to match.

For tests, I want to pin down the observable contract rather than the helper. Each builder's `build()` without its setter should throw before a component exists. Each setter given null should throw immediately, and a second call to a setter should replace the first value. Building twice should give independent graphs. The provider methods should throw when the underlying factory returns null. If anything downstream depends on the exact exception type, the tests should assert the type Dagger's `Preconditions` actually throws.